The learning-materials screen calls its list setup and event tracking through short, unclear method names (`b`, `a`) that are not the support library's public API. That makes the code hard to read and probably stops it from building. The screen should use the normal RecyclerView, layout manager and ContextCompat calls, and record download clicks through the project's usual event-tracking call, as the other screens do.

In `setupMaterialsList`, the code builds a vertical `LinearLayoutManager` through `manager.b(...)`. It loads the divider drawable with `ContextCompat.a(...)` and attaches the decoration with `learningMaterialsList.a(...)`. These names are unclear and do not match the documented support-library methods. The matching calls are `setOrientation`, `ContextCompat.getDrawable` and `addItemDecoration`, and I switch to those. Behaviour stays the same: a vertical list, a gray divider from `shape_dividing_gray`, and the same adapter and layout. The download click currently calls `EventTracker.track` with the activity, an empty string, the material name and "学习资料".

Other screens such as MainSearchActivity, OpenClassActivity and MasterFragment are getting the same cleanup. Their tracking calls, including `trackSimpleEvent` and `trackModuleEntry`, are moving to `trackEvent`. I use that here too so every caller goes through one tracking entry point. The argument order stays the same, so the recorded data should not change. I still need to check that `EventTracker` offers a four-argument `trackEvent` that accepts these parameters in this order. I also need to check that any remaining callers of the old names elsewhere are updated, or the build breaks. A test should show that the list renders vertically with dividers, and that tapping download records the event with the material's name.